Several Robolectric test classes each build their own SecondLevelActivity launch intent by hand, repeating the "second_level_type" and "bundle_for_fragment" extra keys. If SecondLevelActivity.start changes how it packs its extras, every copy has to be found and fixed, and any one of them can silently drift. The tests should share a single way to open a second-level screen with arguments, using the same intent the app builds.

Today BookingOverviewFragmentTest, PickLocationFragmentTest, ThankYouAsapFragmentTest and PaymentOptionsFragmentTest each build an Intent to SecondLevelActivity with the "second_level_type" extra, usually with "bundle_for_fragment" too, then call Robolectric.buildActivity(...).setup(). PaymentOptionsFragmentTest has its own private host(type) that leaves out the bundle altogether. The extra keys are string literals copied into each file, so nothing ties them to what SecondLevelActivity.start writes. BookingFlow already holds the shared flow helpers these tests use, so I'm putting a static host(SecondLevelContent, Bundle) there. It returns the set-up ActivityController, not the activity. That way PickLocationFragmentTest can keep chaining pause().stop().restart().resume(), and ThankYouAsapFragmentTest can keep its controller.

Payment options passes no fragment arguments. Those callers pass null, so putExtra stores a null bundle where the old code left the extra out. I believe SecondLevelActivity reads the extra with getBundleExtra, and that returns null in both cases, so the fragment should see the same thing. That still needs a check in the activity. After the switch, the callers drop their now-unused Intent and Robolectric imports, and BookingFlow gains Bundle, the activity types and ActivityController. No new test is needed. The existing tests for these screens must still pass unchanged, and that run confirms the shared intent matches what each test built before, apart from the null bundle extra for payment options.